Our XPopup builders pass a bare `0` to `shadowBgColor` to get a see-through background behind bubbles and menus. The intent is not obvious to a reader. The call sites should state the transparent colour explicitly and consistently across the comic, novel and drama screens.

Every XPopup builder here pairs `hasShadowBg(false)` with `shadowBgColor(0)`. The integer 0 happens to be fully transparent black in ARGB. Read cold, though, it looks like a magic number, or like someone meant "no colour" or "default". That covers the function popup and the top tips popup in the comic player, and the same pattern repeats in the comic and novel info screens, the drama player, and the comic and novel function and menu popups. I want the meaning to be plain without changing any behaviour.

Using `Color.TRANSPARENT` keeps the exact same value, so nothing visual changes. It names the intent, and it avoids adding a project constant for something the platform already provides. Every file that does not import it yet needs `android.graphics.Color`; this class needs the import too. The info activities and the drama player should probably be checked for an existing import before compiling. There is no behaviour to pin down with a new test; a build and a quick look at each popup showing without a dimmed backdrop is enough.